The promotion card and the other feature screens still read colours through WAKColors.themeColor25() calls, which no longer fit how the shared theme values are exposed. The card's background should resolve through the common feature theme accessors, like the rest of the UI, so the module builds and stays consistent.

PromotionBox paints its card with background(WAKColors.themeColor25(), shape), then clips to the same shape and makes the whole card one clickable target that hands the promotion to onExpandClick. The colour is fetched by calling a function on WAKColors. Elsewhere in the feature module, MapScreen, MapBox, AheadOfTrip and MediaSlidesScreen are all moving to property-style themeColor25 (and siblings) imported from pl.tallatix.ui.features.common. So the call form here probably no longer lines up with what that common package provides. I keep this file in step with them rather than leaving it as the one outlier.

The fix is small. I import pl.tallatix.ui.features.common.themeColor25 and read WAKColors.themeColor25 without parentheses. The shape, the clip order that keeps the ripple inside the 12dp corners, and the click handler all stay as they are. I should still check that the extension resolves to the same colour value as the old call. A screenshot or preview check of the card background would confirm that the colour has not shifted.